The ControlModeSwitchMap lookup table has an unwieldy name full of dollar signs and package path, and it is hard to read wherever it is used, such as the page-inflation switch in SequencerActivity. Give it a short, conventional constant name so the mapping from ControlMode to case numbers reads clearly. Its behaviour must stay exactly the same.

Right now ControlModeSwitchMap holds a static final int array sized to ControlMode.values().length. A static block fills it, with PADS mapped to 1, SETTINGS to 2 and KEYBOARD to 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant drops only its own slot, and slots that never get set stay 0, which matches no case. The only trouble is the field's name, a long dollar-delimited string built from the package path. I'll rename it to an ordinary upper-case constant name and leave the sizing, the values and the per-entry guards as they are. I could rewrite the callers as direct enum switches instead, but that changes structure and possibly class-loading behaviour, and a rename carries none of that risk.

Every reference to the old name has to move with it. SequencerActivity.inflatePage is one, and I'll search the project for any others. A test should check that PADS, SETTINGS and KEYBOARD still land on the same layouts in inflatePage, and that the array length still equals ControlMode.values().length.